The volume helpers in RendererCommandTimer are hard to read. The parameter that picks the volume direction is called `decrease`, yet a value of 0 lowers the volume and any other value raises it, so the name reads backwards. The two public helpers are called `sendFirstCommand` and `sendSecondCommand`, which says nothing about what they do. I want names that say plainly which way each call moves the volume, with behaviour left exactly as it is, so callers and readers stop misreading the API.

Today `sendCommand` takes an int called `decrease` and a channel. When that int is 0 it calls `volumeDown` on the selected renderer, and otherwise it calls `volumeUp`, passing an `updateGui` flag that is true once more than 500 ms have passed since `lastSendTime`. `startPeriodicSend` and `startFastSend` just pass the same int through to `sendCommand` with "Master". The trouble is only in the names. `decrease` suggests that a nonzero or true value lowers the volume, when the opposite holds. `sendFirstCommand` sends 0, which means down, and `sendSecondCommand` sends 1, which means up, and neither name says so.

I'll rename the parameter to `direction` everywhere it is threaded through, fix the wording in the comment to match, and rename the two helpers to `sendStepDown` and `sendStepUp`. I could swap the 0 and nonzero meaning so that `decrease` became accurate, or change the type to a boolean or an enum. Either choice changes the contract for every caller and for the timers. A pure rename keeps the int semantics, where 0 means down and anything else means up, and changes no behaviour. The 250/150 ms periodic timing, the 50 ms fast timing and the GUI throttling all stay untouched.

The renamed public static methods break any callers of the old names, so I still need to search the project for `sendFirstCommand` and `sendSecondCommand` and update them, probably in the volume button handlers. A test should confirm that `sendStepDown` ends in `volumeDown("Master", …)` and `sendStepUp` ends in `volumeUp("Master", …)`. It should also check that any nonzero direction still raises the volume.